The mental well-being screen crashes when a summary has a content entry whose record key is missing. The points value should fall back to zero, as the points field already does, so the screen still renders and users see a sensible default rather than a crash.

When the builder is filled from a summary, setPoints already guards against a null getRecordKey() on feedbackDetail. setPointsValue only checks that summary.findContentEntry() is non-null before calling getRecordKey() on it. The record key is probably a boxed Integer, since its sibling is compared to null. If the entry exists but its key is null, the ternary's branches mix that Integer with the literal 0, so it unboxes and throws a NullPointerException. A setter taking a primitive would unbox it and throw as well.

The fix is to add a null check on the entry's key to the existing condition and keep 0 as the fallback, matching setPoints. findContentEntry() is called more than once. That is fine if it is a plain lookup, but I should check that it has no side effects. A test should cover three cases: a missing entry, an entry with a null key (both give 0), and an entry with a real key passed through unchanged.